Our response and model classes do their null-safe field comparisons in equals through an opaquely named helper, n.j.b.d.a. It is hard to read, and nobody can tell what it does without digging. Equality checks should call the clearly named Kotlin standard equality helper instead, with behavior unchanged, so reviewers can trust these methods.

Right now ECommerceResponse.equals checks identity, then the instanceof, and then compares status and listECommerce through d.a, imported from n.j.b.d. The many other model classes follow the same pattern: Category, Filter, Banner, Badges, Template, SuccessResponse, ErrorResponse, Header, Attribute, Options and others. d.a is probably a null-safe equality check, but its name says nothing. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise delegates to equals. That keeps the semantics and makes the intent obvious. I'm choosing it over java.util.Objects.equals so the equality helper matches the Kotlin runtime these models already sit on. I still need to confirm that the Kotlin stdlib is on the classpath for every module involved.

This is purely an import and call-site swap. hashCode and the GeneralUtils usage stay as they are. I also need to sweep the remaining files for other n.j.b.d imports. Tests should pin down that equality holds when both fields are null and fails when only one side is null. They should also confirm that lists with the same elements in the same order are equal, and that a change in order breaks equality.